Order-mode checks across the app compare against bare integers: 0 for drive thru, 2 for carry out, 3 for delivery, 4 for curbside. They appear in the notification util, the Medallia survey scheduler, the order manager and the shopping bag manager. Readers have to guess what each number means, and a typo would go unnoticed. These comparisons should refer to named order-mode ids, with behaviour unchanged.

In NotificationUtil, the geofence notification path returns early when the order mode id equals 2, the carry out case. It picks the drive-thru message when the id equals 0. At the end, when the id is 0, it calls createNotification with a null action intent. The comments carry the meaning, but the code itself only says 2 and 0. The same numbers, plus 1, 3 and 4, are scattered through the Medallia manager, OrderManager and ShoppingBagManager. I want one definition on OrderMode, next to the model that owns the id. A separate enum would force conversions everywhere getId() returns an int. Named int constants drop straight into the existing == comparisons and the Kotlin when branches.

The mapping has to match what the code and its comments already say. Drive thru is 0, dine in 1, carry out 2, delivery 3, and curbside 4. Every comparison keeps the same value. The drive-thru branch still passes null for the action, and mode 2 still returns without posting. In this file OrderMode also needs importing, since it isn't referenced here yet. A test should pin each constant to its number, so that a later edit to OrderMode cannot quietly change which mode skips its notification.